The Difficulty enum and many classes across the project guard their arguments with calls to b.c.b.a.e.h and b.c.b.a.e.d. These names are unclear and say nothing about what they check. Readers have to look them up to know a null check is happening. The guards should read as plain, recognizable precondition checks, and behavior should stay as it is.

Each constant of Difficulty (UNSPECIFIED, EASY, MEDIUM, HARD) overrides select, calls b.c.b.a.e.h on the ExerciseDefinition, then returns the matching selection getter. The call acts as a null guard, but the name hides that. The same pattern appears in many other classes: constructors, setName, accept and resolve. One uses a static import of h, and Ion also calls e.d(charge != 0) as an argument check. I'm replacing these with Guava's Preconditions.checkNotNull and checkArgument, which say exactly what they do. I'm not inlining hand-written if/throw blocks, because one well-known helper keeps every call site to a single readable line.

In this file I add the Preconditions import and swap the four calls. The getters and the enum's shape stay the same. Elsewhere the import form differs: some files import the class, HydrateDefinition statically imports h, and some use the fully qualified call. Each has to be updated to match. The exception type should probably stay the same, but I still need to confirm what e.h threw. Guava also has to be on the classpath of every module involved. A test should pin down that select(null) throws NullPointerException for each level, and that each level returns its own selection.